The generated factory classes, CreatePasswordDestination_Factory among them, are built on a homegrown provider layer (Factory, Provider, ProviderBinder, ProviderSource). They should use Dagger's standard provider types so they work with the Dagger runtime and stop depending on that custom layer.

Today CreatePasswordDestination_Factory implements a Factory interface and stores a Provider, both from the providers package. Its create overload takes an inject.ProviderSource of CreatePasswordViewModel.Factory and adapts it with ProviderBinder.from. Sibling factories use a di package and ProviderBinder.bind, bind imported statically, or asProvider, so the adapter call differs from file to file. I want every factory on Dagger's own types: dagger.internal.Factory and dagger.internal.Provider. The overload should accept a javax.inject.Provider and convert it with Providers.asDaggerProvider, which is Dagger's usual adapter. One call instead of three vaguely related ones removes the inconsistency.

The other create overload and the rest of the class stay as they are, apart from what the new imports require. The same rewrite has to reach every factory that still imports the old packages. Some class comments in sibling files still mention ProviderSource and ProviderBinder and probably need updating. A test should build the factory from a javax.inject.Provider and check that each get() delegates to it.